The loops in TreeNode2 that walk a node's children all use an index variable named `local_CI`. The name says nothing about what it counts and reads like noise, which makes the tree-walking methods (insertion by visible row, path collection, item collection, child removal, containment checks) harder to follow and review. Please give the loop index a name that says it is the position in the node's children list. Behaviour must not change at all: the same children are visited in the same order, and the same index is used for insertion and removal.

Several methods in TreeNode2 walk `this.children` with a counted for loop whose index is named `local_CI`. These are the visible-row insertion method that bumps `counter[0]` and calls `insertChild` when it matches `index`, plus `collectPath`, `collectItems`, `removeChild` (which only walks while `expanded` is true) and `containsItem`. The name `local_CI` is unclear. In two places the index is more than a loop counter: it is passed to `insertChild` as the slot for the new TreeNode2, and to `children.remove` to drop the matching child. A reader has to work out that it means "position in children", and that slows down any review of the row-numbering logic.

I'm renaming it to `childIndex` throughout. It matches the collection and how the value is used. I could turn the loops into enhanced for-each loops, which would suit `collectPath`, `collectItems` and `containsItem`, but the insertion and removal loops need the index. Changing only some loops would mix styles and raise the question of whether anything else changed, so a plain rename in every loop keeps this obviously behaviour-neutral. The loop bounds, the `counter[0] == index` comparison and the early `return true` exits all stay exactly as they are.

The risks are shadowing or a missed occurrence. `childIndex` must not already be a field or local in these methods, and every use inside each loop body must be renamed, or the file won't compile. Other files do not change, but those probably carry the same `local_CI` pattern, so they still need a look for consistency. Existing tests should pass unchanged. If there are none, a useful check is that inserting at a given visible row places the node at the expected child position, and that `removeChild` removes exactly the matching child, not its neighbour.